The example app's navigation buttons and the Javadoc on its screen-building methods carry prefixes like "L2", "L11" and "L16". These labels mean nothing to someone running or reading the demo, and they make button text noisy. Drop the prefixes so buttons read by feature name ("Gráfica", "Formulario", "Adjunto", "Herramientas", and so on), and comments just describe what each screen does.

Right now the example entry point builds its button bar with labels such as "L11 Gráfica", "L12 Formulario", "L13 Adjunto" and "L16 Herramientas". The Javadoc on Herramientas and its static methods (adjunto, grafica, formulario, herramientas), Detalles, and methods like propiedades in Ejemplo repeats the same codes. The codes are unclear outside whatever list they came from, and the numbering is not even in order on screen, since "L16 Herramientas" comes before "L14 Modales". Stripping them everywhere is simpler than renumbering. In the Javadoc I only drop the prefix and capitalise the first word, leaving the description as it is.

The Selenium tests find buttons by their visible text through entrar and clic. That means HerramientasTest and EjemploTest have to switch to the bare names at the same time, or they will wait for buttons that no longer exist. This includes the back-and-forth "Herramientas" and "Formulario" clicks in itemsDeFormulario. I should check that no two buttons end up with the same bare label, and that no bare name, such as "Herramientas", also matches other text on the page in a way that makes clic ambiguous. That probably still needs a look. The existing tests, with the renamed entry points, are what should confirm that every screen is still reachable.